The order list's adapter setup is hard to read and maintain. The activity type it accepts and the calls it makes to register row delegates have opaque names, so it is unclear what is being registered and how. Make this code, and the loading-row delegate it uses, read in plain, descriptive terms. The order rows, processing banner and the two loading rows under view types 502 and 503 must behave exactly as they do now.

Today OrderAdapterManager takes an activity of type n_2 and passes it with the image loader to ItemListAdapter. It registers OrderItemDelegate and OrderProcessingBannerAdapter through delegatesManager.b, and two separate LoadingAdapter instances through delegatesManager.a with view types 502 and 503 and a false flag. None of these names say what they do, and LoadingAdapter has the same problem: it implements p.m.a.b with methods c, a and b. I plan to type the activity as FragmentActivity and use the base class's delegate field as pageSource with addDelegate overloads. I also want LoadingAdapter to implement AdapterDelegate with onBindViewHolder, onCreateViewHolder and isForViewType. The base class's field and its registration methods probably need the same renaming, and every other subclass and caller needs a look so they still compile.

This should be a rename only. The registration order, the fixed view types 502 and 503, the false flag and the separate LoadingAdapter per view type all have to stay as they are. I need to check that the plain overload and the one taking a view type map onto the old b and a calls one for one. A test should confirm that after construction 502 and 503 each resolve to their own LoadingAdapter, and that order and banner items still go to their delegates.